In the selectable contact list, every time a row is rebound (for example while scrolling), another selection-mode observer is added and the old ones stay attached. Over time a single toggle of selection mode fires many redundant badge updates on recycled views. Each row should react to selection-mode changes only once, however often it is rebound.

Right now `bind` in `SelectableContactViewHolder` calls `getSelectionVM().selectionMode.observe(viewLifecycleOwner) { ... }` with a fresh lambda each time. Because the owner is the view lifecycle rather than the holder, these observers live until the view is destroyed. A recycled holder therefore piles up one observer per bind. When `selectionMode` changes, each stacked observer calls `binding.setBadgeCount(bindingAdapterPosition)`. The stale ones capture the same binding and read the current position, so the result is probably correct but repeated, and the cost grows with scrolling.

I'll keep one observer instance per holder as a field. In `bind`, I remove it before observing again, so there is never more than one registration per holder. An alternative is to observe once in the holder's init block. I'd rather keep the registration in `bind`, next to the other binding setup. Removing an observer that isn't registered is harmless on the first bind. The lambda parameter stays unused, same as before. A test should toggle selection mode after binding the same holder several times and check that `setBadgeCount` runs once per toggle.